When an upload attempt runs, events older than the event store's maximum age are not dropped first. They should be purged before anything else happens, even when no network is available, so stale data is never sent and the store does not keep growing.

In SchedulerTest the Clock is a plain instance that reads real time, so no test can push time past the event store's age limit. The scheduler's upload step in BackgroundTask probably checks connectivity and events before any cleanup, so expired events stay in the store. I plan to run EventStore.cleanUp inside the SynchronizationGuard as the first step of the upload. The k0_2 callback gains kind 2 for this. It implements CriticalSection, and its execute calls cleanUp on the target store and returns how many events were removed. That reuses the existing guard and does not add a new lock path. BackgroundTask's upload flow still needs a look so that the cleanup runs before the no-network early return.

For the test, I replace the clock with one backed by a mutable `now` field. The test advances `now` by EventStore.MAX_AGE_MILLIS + 1, clears the active network, runs an attempt, and asserts that takeEvents is empty. The existing retry test also gets a check that its two events survive, so cleanup only drops expired events.